The lifecycle forwarding in the ad manager is hard to follow. When the host app reports destroy, pause or resume, each partner manager receives hooks whose names suggest initialisation, preloading and loading draw ads. The partner implementations actually release, pause and refresh ad slots. The names hide what happens and invite someone to put real init or preload logic into a teardown path. The partner manager contract should name these hooks after the lifecycle events they handle, with no change in behaviour.

Today `JJAdManager.onDestroy` returns early with "Please initialize Smart AD SDK first." when `mIsInit` is false. Otherwise it sets the DESTROY state on `AdLifecycleTracker`, walks each ad id's `AdConfigData` list, gets a `BaseAdManager` from `AdManagerFactory`, and calls `initPartner(adid, context)`. `onPause` does the same with `preloadAd`, and `onResume` with `loadDrawAd`. The subclasses show what these calls really do. `TTAdManager2`, `GDTAdManager` and `SigmobAdManager` log "onDestroy adId=", "onPause adId=" and "onResume adId=" inside them. `BmobAdManager` and `YlhAdManager` release slots bound to the context inside `initPartner`. The code comments in `JJAdManager` even describe the calls by their misleading names. The parameter called `partnerName` in some overrides is actually an ad id.

I could leave the names alone and add comments, or add lifecycle-named methods that delegate to the old ones. Both keep the misleading abstract methods in the contract. So I am renaming the three abstract methods on `BaseAdManager` to match the lifecycle, renaming the parameter to `adId`, and updating the three call sites and their comments in `JJAdManager`. The abstract methods change, so every subclass has to follow or it will not compile. That covers the Bd, Bmob, Ylh, Sigmob, TT and GDT managers and any other subclass I still need to check. I also need to look for any other caller of the old names.

Method bodies stay untouched, so behaviour should be identical. A test with a recording fake manager should pin down three things. Each of the three lifecycle calls reaches the matching hook once per config per id, with the same id and context. The tracker state is set. Nothing is forwarded when the SDK is not initialised.